On the bidding info screen, a failed search request leaves the pull-to-refresh spinner turning forever. The list also stays locked, so touches on it are swallowed and the user cannot scroll or refresh again. When the search call fails, the spinner should stop and the list should respond to touches again.

In BiddingInfoFragment, the callback for the project-list search probably only handles success. That is where it turns off the swipe_refresh spinner and clears mIsRefreshing. On failure only the default onError runs, so both stay set. The touch listener on recycler_msg probably consumes touches while mIsRefreshing is true, which is why the list looks frozen. I will override onError in that callback, keep the super call, stop swipeRefresh if it is refreshing (with a null check, since the view may be gone), and reset mIsRefreshing. I am choosing this over resetting the flags before every request, because the state has to stay set while a request is in flight. Separately, the unsubscribe-brand branch sets unSubBrand but never resets undy. I will set it to 0 there before setHideOrShow(), though I still need to check what undy tracks.

The test shows the fragment for type 2, lets the first load settle, and clicks tv_clear_search. It then checks that the request went to /getBiddingProjectOneList and lets that settle, which presumably yields an error. It should pin two things: isRefreshing() is false, and the RecyclerView's touch listener returns false for an ACTION_DOWN, meaning touches are no longer swallowed.